Two local-album tests, one for KBX videos and one for KBX photos, each repeat the same four lines that tear down the album fragment's view and rebuild it. Move that step into the shared test support so the tests stay short and cannot drift apart.

Today LocalAlbumKbxVideosTest and LocalAlbumKbxPhotosTest each look up the fragment in R.id.fragmentContainer. Each takes its child FragmentManager and picks the first fragment as the album. Each then detaches and reattaches it with commitNow. Both then use the album to check its child pages. The copies are identical, and each test has to import FragmentManager only for them.

I am putting this step in LocalAlbumTestSupport as a static helper. It takes the FragmentActivity and returns the album Fragment, because both callers need that reference afterwards. That matches how waitForGrid already lives there. I write the support FragmentManager fully qualified, which probably avoids a clash or an extra import in that file. Both tests then drop their FragmentManager import. Behaviour must stay the same, so the detach and attach stay two separate commitNow transactions. The helper still assumes the album is the first child fragment. The existing assertions on grid item counts, page counts and EventBus registration are the check that nothing changed.